Images saved through ImageUtil are registered in the MediaStore as JPEG even though the saved files are PNG, so other apps can mislabel them. Separately, looking up the file path for a content URI that matches no rows crashes. Empty lookups should give null instead.

Two things in ImageUtil look wrong. When the saving code fills the ContentValues, it sets MediaStore.Images.Media.MIME_TYPE to "image/jpeg". The data written is PNG, so galleries and share targets that trust the MIME type get misleading metadata. I change the string to "image/png". The title and the other values stay as they are. I should still check that the encoding step really uses PNG compression and that nothing else hardcodes JPEG for these files.

The path lookup queries the URI for the DATA column. It calls cur.moveToFirst() without checking the result and then reads column 0, and the comment treats "at least one row" as a given. On an empty cursor that read throws. Instead, I return null when moveToFirst() is false, and the cursor still gets closed either way. The case where the query itself returns a null cursor stays as it is, and so does the case where a row has no DATA column. Callers may now receive null, so they probably need a look.

A test should check that a URI with no rows yields null, and that a URI with one row yields its DATA value.